Inventory search breaks when the typed name contains a space or other characters that are not valid in a URL. For example, "亚麻 布" never reaches the back end as typed, so the matching goods do not come back. Any search text should arrive at the server exactly as the user entered it.

Today `InventoryActivity` builds its request by gluing the raw search text onto `baseUrl`, which ends in "name=". This happens both for the first search, which uses the name from the intent, and for the search run from the button. A space, "&", "#" or similar character therefore goes into the query string unescaped. The request either breaks or the server reads a different name. The fix is to run the text through `Uri.encode` before appending it. That is enough because `baseUrl` is a fixed path with an open "name=" parameter, so only the value needs escaping. I don't want to encode the whole URL, which would mangle the "?" and "=". Encoding at the point of concatenation keeps `doSearch` unchanged and matches how the other call sites can be fixed.

The same raw-append pattern exists elsewhere. `CustomerListActivity` formats the name into its URL, and `GoodsAutoComplete` and `CustomerAutoComplete` pass the typed text as the task argument. All three need the same encoding, applied to the value only. A test should type "亚麻 布", press 查询, and check that `InventoryActivity` lists exactly one row whose name reads "亚麻 布". That proves the space survives the trip to the back end.